On the transfer start screen, the Continue button does not keep up with the form. Picking or clearing the from account, the to account, the send-on date or the amount can leave the button enabled or disabled wrongly until something else refreshes it. When an account is cleared, its secondary text and accessibility description can show the word "null" instead of nothing. Returning to the screen from the back stack can also stack up duplicate observers or touch a view that no longer exists. The button state should always match the current selections, cleared rows should read as empty, and coming back to the screen should not cause errors.

In registerObservers the fragment casts itself to LifecycleOwner and uses that for every LiveData observer, and each observer body then calls requireView(). The fragment's lifecycle outlives its view. When the fragment goes to the back stack and comes back, onViewCreated probably runs registerObservers again while the earlier observers are still attached. That gives duplicate callbacks, and an emission between onDestroyView and the next onCreateView would reach requireView() with no view and throw. Using viewLifecycleOwner ties each observer to the current view. The observers are removed when the view is destroyed, and requireView() inside them always has a view to return.

The from and to observers fall back to arrayOfNulls(2) when the account is null. String.format with "%s" turns a null into the literal "null", so a cleared row shows that text in its secondary value and content description. ScreenshotUtils.formatAccountNumber is also given a null in that case, and I still need to check what it does with one. Falling back to two empty strings keeps the display blank and gives formatAccountNumber a real string. The existing comment says an empty display name is how isContinuable sees the from side as unselected. The valueText already falls back to "", so that check keeps working.

None of the four observers refresh the Continue button after they write their row, so its state only changes when some other path triggers it. I'll call updateContinueButton at the end of each observer: from, to, send-on date and amount. For amount, the call goes outside the null check, so clearing the amount also re-evaluates the button. I should confirm that updateContinueButton only reads the rows' values and has no side effects that would misfire when called this often. Tests should cover the following. Selecting and then clearing each field toggles the button. A cleared account row shows no "null" text. Navigating away and back delivers one callback per emission without crashing.